On canvases that are not square, the word layouts mix up width and height. A word can be accepted outside the drawable area, or rejected inside it, depending on orientation. Each axis should be checked against its own dimension so placement fits the real canvas.

Right now `WordViewState.refreshSizeLimits` calls `sizeLimits.setSize(maxHeight, maxWidth)`, which passes the arguments in the wrong order. The shape classes probably also compare horizontal coordinates against the vertical extent, or the reverse, in their `isInside` checks. A square canvas hides both mistakes. That is likely why they went unnoticed. I'll pass width then height in `refreshSizeLimits`. I'll also go through `SquareLayout`, `WidthDrivenLayout` and the other `ShapeBase` subclasses so each bound is checked against the matching axis. Swapping the arguments at one call site would not be enough on its own, because the shapes would still be wrong for any other caller.

The test should use sizes where width and height differ, so that confusing the two gives a different answer. On a 1000 by 800 `SquareLayout`, a rectangle reaching 780 on both axes is inside, and reaching 790 horizontally is outside. A `WidthDrivenLayout` sized 900 by 900 reports a width of 600. It accepts a rectangle low in the shape and rejects one near its right edge, so the derived width really is the horizontal bound.